The technician certification screen still sends its requests over plain HTTP, both when submitting the certification and when uploading a photo. The rest of the app is moving to HTTPS, and this screen should reach the same backend endpoints over HTTPS so it behaves like the others.

Right now `setTechCertifi()` posts to a hard-coded `http://` address for `setTechCertifi.html`. The image upload builds a multipart body and sends it to a separate hard-coded `http://` address for `uploadImg.html`. Nothing else in this activity changes the scheme, so both calls go out unencrypted. Other activities, and `ConfigUrl`, are moving their hosts to `https://`, which would leave this screen as the odd one out. I change only the scheme on these two literals and keep the hosts and paths. The upload path has a double slash, and I leave it as it is because the server presumably accepts it today.

Pointing these calls at `ConfigUrl` is tempting. But these two use a different host than `ConfigUrl.HOST`, so moving them there would be a separate refactor. I still need to check the other activities for leftover `http://` literals. A test should confirm that both requests use the https scheme and that certification and upload still succeed.